Many transformations register the node types they act on as the bare number 101055. Nothing at the use site says that this number means the query result definition node, and a repeated literal can drift. The registration should name the node type so the intent is readable and stays consistent across transformations.

InsertV5Demo, whose name is "Convert Sorted V5ValueSet To XCubeSort", sets mTypes to {101055}. The same literal appears in many other transformations, such as ReplaceV5QueryResultDefinition, CreateCogMDXQuery and DecomposeAnalyticFunction. Several of those work on V5QueryResultDefinition, so the number clearly stands for that node type, but a reader cannot tell that from the code. If the value ever moved, every copy would have to be found by hand. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural home, since OLAPNodeTypeEnum already plays that role for the OLAP nodes. I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and add the import.

The behaviour must not change. The constant has to equal 101055 exactly and be an int so it can sit in the int[] initializer. That value still needs checking in V5NodeTypeEnum. The pass numbers stay as they are. I'll sweep the remaining transformations for other 101055 literals in the same way. A small test asserting that QUERYRESULTDEFINITION equals 101055, and that these transformations still report that type, would lock the refactor in.